Toast, inflate and logging helpers are called under many different names across the app. ToastUtil alone is reached through show, showMessage, showText and showTextRes. This makes callers inconsistent and hard to search. Each utility should expose one clearly named entry point, and every caller should use it.

Right now, callers reach ToastUtil through several method names that apparently do the same thing: show with a string or a resource id, showMessage, showText and showTextRes. ResourceUtil is called as inflate and getDimension, and LogUtil as debug. In this guide fragment, the member-check failure calls show with a literal string, and the overlay setup calls ResourceUtil.inflate before removeAllViews. The plan is to settle on a single, more descriptive name per helper: showToast for both the string and resource-id overloads, inflateLayout, getDimensionSize and logDebug. Adding these as aliases and leaving the old names in place would keep the scatter, so I am renaming them.

The rename has to reach every caller in the same change, or the build breaks. That includes the abstract guide activity, the settings, language and support fragments, UserSession and YLMusicView, plus whatever else still uses the old names. Behaviour should not change. The inflate-then-remove order and the userLevel <= 4 threshold stay as they are. A successful compile is the main check. A quick check should confirm that both showToast overloads still display the same text.